The image arrange screen is hard to read and maintain because it is full of bare Android integers. It sets visibilities to 0 and 8, requests window feature 1, uses layout sizes of -1 and -2, gravity 17, launch flags 335577088, drag flags 51, result code -1 and toast length 0. Reviewers have to look up each value to know what the screen does. The code should say what it means in framework terms, with the ads, thumbnail loading, zoom dialog, drag sorting and restart handling all behaving exactly as they do now.

This activity works, but it is written almost entirely in raw integers. Banner and progress visibility switch between 8 and 0. The zoom dialog calls requestWindowFeature(1) and gets a ColorDrawable(0) background. Its layout params are width -1, height -2 and gravity 17, and both dp conversions use applyDimension(1, ...). The result check compares against -1, and setResult passes -1. The restart intent adds flags 335577088, and DragSortCallback returns makeFlag(2, 51). None of this is wrong, but anyone touching the file has to decode every number first, and a typo in one of them would be easy to miss.

The fix is to replace each literal with the framework constant that has the same value, so behaviour stays identical. I checked each mapping. Visibility 0 is View.VISIBLE and 8 is View.GONE. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 is Gravity.CENTER. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, and orientation 1 is LinearLayoutManager.VERTICAL. -1 as a result code is RESULT_OK, and toast length 0 is Toast.LENGTH_SHORT. The drag idle state 0 is ItemTouchHelper.ACTION_STATE_IDLE and the drag action 2 is ACTION_STATE_DRAG. The two combined values need care. 51 breaks down as UP (1) | DOWN (2) | START (16) | END (32), so the drag directions stay the same. 335577088 is NEW_TASK (0x10000000) + CLEAR_TOP (0x4000000) + CLEAR_TASK (0x8000), so I write it as an OR of those three flags.

There are a few smaller cleanups of the same kind. The AsyncTask calls pass empty arrays, execute(new Bitmap[0]) and publishProgress(new Void[0]). Calling them with no arguments lets Java build the same empty varargs array, so I simplify both call sites. The handler delay goes through a local `final long n = 0` that exists only to hold zero. Passing 0 directly reads better and still posts the runnable with a zero delay, which the comment relies on to defer the interstitial until after onCreate.

I chose framework constants over defining my own named constants in this class. The platform names are what readers already know, and local aliases would add a second layer of naming with no benefit. For the same reason I leave the logic untouched: the retry counters, the itemSize arithmetic and the finishOrPreview threshold stay as they are. This is purely about legibility.

Supporting changes are imports for Color, Gravity and Window. View, Toast, Intent, TypedValue and WindowManager are already imported. I still need to check that LinearLayoutManager and ItemTouchHelper resolve in this file: ItemTouchHelper is used already, and LinearLayoutManager is probably imported, but I'll confirm. The Bitmap import may still be needed elsewhere in the file, so I won't remove it without checking. RESULT_OK is inherited from Activity, so both the setResult call and the onActivityResult check can use it unqualified.

Since behaviour must not change, the main check is that the file compiles and every constant equals the literal it replaces. A small unit test could assert the two composite values: the OR of the three intent flags equals 335577088, and the four direction flags equal 51. Beyond that, a manual pass should cover a few paths. Drag reordering should work in all four directions. The zoom dialog should still appear centred, full width and untitled. Restarting with fewer than three images should clear the task and open LauncherActivity. The banner and progress bar should still hide and show correctly.